Issue 70 item 1 concerns the record dialog's list of voice effects. On small screens such as 320x470 dp and on phones, the list does not reliably show several effects side by side. The effect the user has picked is not marked clearly, and effect names can break mid-word. The wanted outcome: several effects are visible at once, each name stays whole, and tapping an effect where it shows selects it and gives it a colour of its own, unlike the unchosen ones. Without this, users cannot tell which voice they will record with.

The existing test for J14 and issue 67 item 2 opens the record dialog for each of the two buttons, at 320x470 dp and at phone size. It checks that the controls lie inside the window, that the hold area shows, and that the tip reads the long-press hint with its words whole. It says nothing about the voice effects list, record_audio_items, which is where issue 70 item 1 lives. I am adding coverage there. The layout and selector fixes probably go in the effect row layout and its adapter, and I still need to look at those.

The effect check runs only on the cancel pass, because the list is the same for both buttons and once per size is enough. It asserts that at least three children are laid out, which covers "several at once". After a short pause it taps the second row through EditorRulesTest.tapOn, so the tap lands where the row actually shows rather than calling performClick. It then requires that the second row's container isSelected while the first's is not. To make "a colour of its own" concrete, it compares the ColorDrawable colour of each container's current background state. This means the row background has to be a state-list of plain colours, or the cast fails. That is a constraint the fix needs to respect.

Words staying whole needs every effect checked, not only those on screen at first. So for the first six positions, zero to five, I scroll to each one, idle the main looper, and run wordsWhole on its nameView through findViewHolderForAdapterPosition. This assumes the adapter has at least six effects, which I should confirm against the effect list. Alongside this, the parts-picker test gains similar size coverage for item 2.